The "select folder" dialogs in the photo browser and the photo manager each carry their own copy of a loop that finds which row belongs to the current album. Since album deletions, row number no longer equals id-1. Both dialogs should share one lookup so they cannot drift apart.

In PhotoBrowseActivity the single-choice dialog gets all album names and the full Album list from AlbumDatabase. It then loops over the list to find the row whose id equals changeAlbum and passes that index, or -1, as the checked item. PhotoManagerActivity has the same loop. Because deleted albums leave gaps in the ids, the row number has to be looked up and cannot be computed. I'm moving the loop into a static helper in Utils that takes the list and an album id and returns the row index, or -1 when nothing matches. The explanation about id-1 goes with the helper, and the comments at the call sites get shorter.

The old loop kept scanning after a match and ended on the last matching row. The helper returns the first match, so behaviour only differs if ids repeat, which they probably don't. Passing -1 to setSingleChoiceItems means nothing is checked, as before. A test should confirm the right row for a list with a gap in its ids, and -1 for an id that is missing.